The upgrade download code opens the "downloadcomplete" SharedPreferences with a bare literal 0 for the mode, both where the download ID is saved and where the completion receiver reads it back. That hides intent. It should state the private mode explicitly so readers and lint checks see the file is app-private.

When the download is enqueued, the service stores the returned downloadId under "reference" in the "downloadcomplete" preferences. The BroadcastReceiver later reads that value and compares it with DownloadManager.EXTRA_DOWNLOAD_ID before building the install intent. Both calls pass 0 as the mode argument. That value happens to be what Context.MODE_PRIVATE stands for, but the magic number makes readers wonder which mode was meant. It also invites someone to "fix" it to a world-readable mode by mistake. I replace the literal with the named constant at both call sites, so behaviour stays the same and the intent is visible.

I keep the file name, the key and the commit() call unchanged. Switching to apply() or pulling the strings into constants would be a separate cleanup. Context is already used in this file, in the receiver's signature and for DOWNLOAD_SERVICE, so it should already be imported. No test should change: writing an ID and reading it back in the receiver must still match.